The client list adapter still calls the shared CommonUtils helpers in an outdated way. It reaches the singleton through the lowercase `instance` field. It checks the update right through the `stringsEqual$default` form, which has unclear trailing arguments. Other list adapters and the shared click handler are moving to the `INSTANCE` singleton and the plain text-comparison helper, so this adapter should do the same. Rows must behave exactly as now: the e-mail and mobile lines hide when empty, the edit icon shows, and swiping unlocks only when the update right is "1".

Right now `onBindViewHolder` hides `tvEmail` and `tvMobile` with `setVisibility(8)` when `isNullOrEmpty` holds, and sets `setVisibility(0)` otherwise. It uses `CommonUtils.instance` for that. The edit icon and the swipe lock both depend on `stringsEqual$default(CommonUtils.instance, RoleRightsCache.roleUpdate, "1", false, 4)`. The icon shows when that is true, and `setLockDrag` receives the same result negated with `^ true`. The problem is only how the helpers are reached. The shared click handler already uses `CommonUtils.INSTANCE`, and the sibling adapters are moving to `INSTANCE.equalsText(..., true)`. If this adapter stays on `instance` and the static form, it probably stops compiling once the old accessor goes away.

I'll switch every call to `CommonUtils.INSTANCE`, keep `isNullOrEmpty` as the emptiness check, and use `equalsText(RoleRightsCache.roleUpdate, "1", true)` for both the icon and the drag lock. That is the same call the other adapters use, so the role check reads the same everywhere. I'm not adding a local `commonUtils` variable as some siblings do. The file is small, and inline `INSTANCE` calls are enough. I'm keeping the `^ true` negation, so dragging stays locked exactly when the icon is hidden. A null `roleUpdate` still has to count as "not 1". I need to confirm that `equalsText` handles null without throwing, and check what its third argument does when comparing against "1".

A test should bind rows with and without e-mail and mobile, including one recycled holder, and confirm the visibility flips both ways. It should also set `roleUpdate` to "1", to another value, and to null, and check that the icon visibility and the drag lock stay in sync for each.